The league adapter still depends on the old `ViewExt` helpers when it shows or hides the yellow and red card counters and when it fills in card counts and live scores. The shared view helpers now live in `app.view.ViewUtils`, and the text-conversion helper there has a different name. This adapter should use that shared utility so that every screen decides "should this count be visible" and "how is this number shown" in the same way. Rows must still hide zero or missing card counts and show live scores exactly as they do today.

Today `LeagueAdapter` binds each event row with a mix of helpers. `Views.showIf` toggles visibility. For the card counters it asks `ViewExt.isPositive` whether the boxed count is greater than zero. It sets the text with `ViewExt.toText`. The same `toText` call fills `homeScore` and `awayScore` when `isLive` is true. Every call gets a nullable `Integer`, built inline as `yellowCards != null ? Integer.valueOf(...) : null` and the same way for `redCards` and `currentScore`. The inline comment states the rule: a card count of zero, or no card entry at all, hides the view.

What I need is to move those call sites onto `app.view.ViewUtils`, where the shared helpers now live. There, `isPositive` keeps its name and the text conversion is called `toDisplayText`. The adapter doesn't import `ViewExt` in the lines I'm working with, so the name probably resolves through the same package or something similar. I'll add an explicit import for `app.view.ViewUtils` next to the other imports, under `OddsFormatter`.

I could keep `ViewExt` and make it forward to `ViewUtils`. That would leave two names for the same behaviour, and this adapter would still use the older one. I prefer to change the call sites directly. There are only ten calls (four `isPositive`, six `toDisplayText` uses in total across cards and scores) and they all sit in this file, so a straight replacement is small and easy to check. I'll leave the null-guarded boxing expressions alone and won't refactor them into a helper. That keeps the change mechanical and lowers the chance of mixing up a home score with an away score.

Edge cases depend on whether `ViewUtils` matches the old semantics. `isPositive(null)` has to return false so a missing card entry still hides the counter. `isPositive(0)` has to return false too. `toDisplayText(null)` has to produce something sensible for a live event whose `currentScore` is null. I still need to look at `ViewUtils` to confirm it handles null the way `ViewExt.toText` did, for example an empty string rather than the literal "null". If it doesn't, the score views would change visibly. Note that the text is set even when the counter is hidden, so what null turns into only shows up for scores, not for cards.

Nothing else in the lines I'm touching needs to change. The `Views.showIf` calls, the ordering, the `firstLocked` and `ivCloseHomeMarket` logic, the corner score handling, and `tvDurationTime` all stay as they are. Other adapters may still call `ViewExt`. Whether `ViewExt` can be deleted is a separate question that needs a project-wide search, not something to decide here.

A test should bind a row with a yellow-card count of zero, a red-card count of some positive value, and a null card entry. It should assert that only the positive counter is visible and that its text is the number. A second case should bind a live event with `currentScore` null, then one with real scores, and check that the home and away text comes out as expected.